The type-45 image-text snippet is out of step with the atomic UI library. It still calls the old stepper-binding helper and an old stepper-specific tracking call, while the rest of the codebase now reaches the tracking provider through a property with the shared tracking methods. The snippet should bind its stepper and report stepper interactions through the current library API, with the same visible and tracked behaviour as before.

Right now `V3ImageTextSnippetType45` imports `bindStepperData` from the atomiclib utils. When data is set, it copies `quantity` into `stepperData.count`, forces `size` to "medium", binds through `ZStepperData.fromStepperDataDefault`, and then applies `setStepperColorConfig`. On a stepper event it builds a metadata map with "var5" set to the count (0 when null) and "var6" set to the event, and passes it to `trackingProvider?.trackStepper`. Across the project, callers are moving from `getTrackingProvider()` to the `trackingProvider` property and using shared methods such as `track`, `trackEvent` and `trackClick`. This snippet's helper names probably no longer match what the library offers, so I am switching to `setStepperData` and to `track(stepperData, stepperMetaData)`.

I am keeping the call sites as they are and not wrapping them in local adapters. Every other caller talks to the provider directly, and a shim here would hide drift the next time the API changes. I still need to confirm that a two-argument `track` overload exists that takes the stepper data and a map, since `RadioButtonViewHolder` calls `track` with one argument. The safe-call chain stays, so a missing provider still means no tracking and no crash. Null `stepperData` is still passed through to the factory and the tracker. Tests should check that the bound stepper shows the quantity at medium size with the colour config applied afterwards, and that an interaction sends the stepper data with the "var5"/"var6" values.